Job 28 has a gap. A final payment that was refused can be sent back and submitted again. If the user does not touch its date, it should keep the payment date that was originally asked for. Nothing currently checks this, so a resubmission could quietly move the payee's date without anyone noticing. We need this behaviour pinned down so it stays correct.

The Job 28 tests already cover refusals for a missing amount and for an order with a request in process. They do not cover a resubmission that keeps its date. The flow I want to exercise goes like this. Open the payouts list for "DD202406010008" on the third page. Tap the first debit there, which is probably db-1602, since that is the record I read before and after. Wait until the detail screen shows its refusal cause in tv_risk_refusecause. Press tv_reapply. On the ApplyBalanceActivity that opens, submit straight away with tv_submit, changing nothing, and wait for it to finish. The likely risk is that the apply form fills the date in some other way, for example from today or with a different unit, and sends that instead of the stored value. I don't know whether the current code does this, so a test is the honest way to find out.

I read expect_payment_date from the first debit_payees entry in the server store before the flow starts. After submission I compare it exactly with getLongValue, not by day. An exact match means any rounding or time-zone shift counts as a change. Waiting on the refusal text first keeps the tap on tv_reapply from happening before the detail has loaded.